FileStorageApiImpl still builds its log tag with the old logging.Logger type. The rest of the codebase is moving its tag-holding loggers to the replacement logger class. This class should follow suit so its tagging stays consistent with the other LogTagged components and nothing depends on the outgoing type.

Today FileStorageApiImpl keeps a public final field, tagSource, typed as logging.Logger. The constructor creates it with the name "FileStorageApiImpl", and getTAG returns its tag field. Other call sites are being repointed. Kotlin files keep their local names by aliasing the import, and Java files such as DefaultRalnoRioViewController and VideoViewController switch their field and constructor directly. Java has no import aliases, so here I have to name Logger2 explicitly in the import, the field type, the constructor call, and the local in getTAG. The behaviour I intend to keep is that Logger2 takes the same string constructor and exposes a readable tag field; that still needs a check against its definition.

Since tagSource is public, anything that reads it as a Logger would break. I should search for such readers. The kotlinx.coroutines.sync.d_2.a(false) call, whose purpose is unclear, stays as it is. A test should pin down that getTAG still returns "FileStorageApiImpl".